In the user list, avatars stored with an https address break: the domain prefix gets added in front of a URL that is already complete. Users without an avatar also get a bogus image URL. Rows recycled for users without an update time still show the previous user's time. Each row should show only its own user's data.

In getView, an avatar is passed straight to ImageLoader only when it is non-null and contains "http://". Everything else gets the "http://img.shop.example" prefix. That covers relative paths, but it also covers full https URLs, which end up as a broken double address. A null avatar is prefixed as well, so the literal text "null" becomes part of the path. I'll widen the direct-use branch to cover null and anything containing "https://". ImageLoader then gets a null URI, which it probably treats as empty, though how it handles that still needs a look. Only relative paths keep the prefix.

The second issue comes from reusing convertView. The updated-time text is set only when updated_at is non-empty, so a recycled row keeps the previous user's time. An else branch that clears holder.updatedView fixes it. Tests should cover an https avatar, a null avatar, a relative path, and a recycled row for a user with no updated_at.